The parameter screens switch their MultiStateView using bare numbers: 0 for content, 1 for error and 4 for loading. A reader cannot tell which screen state is meant without looking up the library. Each call should name the state it sets, with no change in behaviour.

In AirPumpParamActivity the load flow uses three bare numbers with MultiStateView. The request path starts requestTimeoutTimer and sets state 4, which is loading. The timer's finish sets state 1, which is error. When the getAutoParamTopic reply arrives, it sets state 0, which is content, and then cancels the timer. The same pattern appears in CO2ParamActivity, FillLightParamActivity, TemperatureParamActivity, FanParamActivity, TimePeriodSetActivity and ThresholdSetActivity, so I'll make the same replacement in all of them. I'll use the library's own VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_LOADING constants rather than defining local aliases, because the library constants cannot drift from the library.

The constants must keep the same values (0, 1 and 4), so behaviour stays identical. I still need to confirm that against the library version in use. The null guards and the timer start and cancel order stay as they are. Comments that mention "state 0" or "state 1" become slightly dated but are still accurate. A test, if written, should check that a timeout shows the error view, that a reply shows the content view, and that a request shows the loading view.